Deleting a message from the system messages tab only removes it from the list on screen. The server never hears about it, so the message comes back after the list is refreshed or the app is reopened. Deleting a system message should remove it on the server as well, so that it stays gone and the server's message list agrees with what the user sees.

Today the long-press popup menu in SystemFragment handles the delete item by calling systemMessageAdapter.remove(position). That changes the adapter's local data and nothing else. No request reaches the backend, so the next call to getMessage(), or any later fetch of the Message/index list, brings the item back. The fix is to look up the message id from systemMessageAdapter.getData().get(position) and post it to the Message/del endpoint together with the token from SharedPreferencesManager. When the response code is "200", I reload the list with getMessage().

I could call remove(position) after a successful response, but I prefer re-fetching. The list then matches the server exactly, and I avoid stale positions if the data changes while the request is in flight. If the server rejects the delete, the item stays visible, which is the honest result. I use a plain JsonCallback instead of DialogCallback because no blocking dialog is needed. A test should delete a system message and then check two things: the RecyclerView count drops, and the server's Message/index list for type 0 also drops to the same size. The second check catches a purely local removal.